Spath evaluation and entity lookup now come from the shared commonassets library, which reports failures with its own spath exception rather than the old `lookup.EntityLookupException`. The base Siren binding still expects the old exception, and it types the entity's perform-action by the old class. The binding should build against the library again. A malformed spath or a failed lookup during rebinding or navigation must still be logged and handled, not escape to the caller.

Today `BaseSirenBinding` imports `lookup.EntityLookupException` and catches it in two places. One is the rebinding path that calls `host.swapItems` and logs "Databinding failed.". The other is the spath walk that updates `currentEntity` and logs "Malformed spath %s.". The lookup and executor code these call now sits in `it.galrivex.mobile.commonassets.databinding.context.spath`. It throws `SpathException`, and the old type is being dropped. `DefaultViewStyler`, `SirenBindings.extractEntity` and `DataBindingContext` are moving the same way. If I keep catching the old type, the binding either stops compiling or lets lookup failures through uncaught.

The fix is to catch `SpathException` where `EntityLookupException` was caught, with the same handling. The rebind path logs and skips the return, so the code after the try still runs. The spath walk logs and keeps whatever `currentEntity` it already had. The rebind block also catches `BindingException`, so I need to check how the two exception types relate. If one subclasses the other, the order of the catch clauses matters. In `applyPerformAction`, `siren.getPerformAction()` probably now returns a `SirenEntityVisitor` rather than a `SirenAction`. I'll type the local that way, and I still need to confirm that `DismissClickListener`'s constructor accepts it.

A test should cover three cases. A malformed spath is logged and leaves the current entity unchanged. A lookup failure during rebinding is logged and does not call `swapItems`. A perform-action still gets a click listener attached to the view.